The standard views module still refers to the filter/selection type by its old name, `SelectionTreeNode`, in fields, constructors, getters and overrides. The core type these views work with is now `AbstractCachedBitSet`, and the views have to use it so that their method signatures match what `ViewBase` and the other base types expect. FilterTreeNode and the other view classes should build and behave as before under the current type name.

FilterTreeNode stores a `SelectionTreeNode filter`, takes one in its constructor and returns one from `getFilter()`. When the node has a parent, `getFilter()` looks up the parent's filter. If that filter is null it returns the node's own filter. If it is a `CacheGroup`, it builds a new `CacheGroup` from the parent group's sources. The logic does not depend on the type name; it only needs the declared type to be the common supertype of `CacheGroup`, `AndExpression` and similar classes. With `AbstractCachedBitSet` as that base, I change the import, the field, the constructor parameter, the return type of `getFilter()` and the local `parentFilter`, and leave the body alone. I won't keep a bridging alias or adapter, because that would create two names for the same concept.

Overrides such as `getRenderer()`, `getNode()` and `getTool()` in the other views have to move to the new type together, or they stop matching their base declarations. The same goes for `collectItems` in BaseStandardView3, which iterates `AndExpression.getChildren()`, and for the PointElement and DiagramElement constructors. The `instanceof CacheGroup` check and `getSources()` still need a look to confirm they keep working against the new base. A test should check that a child node's `getFilter()` still falls back to its own filter when the parent's filter is null, and still builds a new `CacheGroup` when the parent's filter is one.